On Windows, choosing or listing a path that has no drive colon, such as a network share, fails because the path handling assumes a colon is present. These paths should be accepted and listed like drive-letter paths, so that searches and folder selection work on network locations too.

In the Windows branches here, and in the matching spots in PrimaryController and DetailsOperation, the code takes wPath.indexOf(":") as id0 and then calls substring(0, id0) and substring(id0). For a path with no colon, such as a UNC share path, indexOf returns -1, and substring(0, -1) throws. That breaks selection in this controller and breaks listing of search results. With id0 at 0, substring(0, 0) plus substring(0) just gives the whole string back. Drive-letter paths are unaffected because their colon index is already 0 or more.

I could wrap each use in an explicit check for a colon, or rework what these lines are meant to do. Clamping with Math.max(…, 0) is the smallest change, it leaves the existing branches and the length > 4 checks as they are, and it can be applied the same way at every site that uses this pattern. A test should set PBank0.is_strOSwin to true, run the search details, and assert that listView still holds four items. It should reset the flag in a finally block.